The in-app web view dialog is expected to keep ordinary web links inside the page and hand links of other schemes, such as mailto addresses, to whatever app on the device handles them. Nothing in the root activity tests checks this today, so a regression would go unnoticed: a mail link could either be loaded in the web view and fail, or web links could start leaving the app. I want the existing web view test to pin down both halves of this behaviour, without disturbing the no-network and progress bar checks it already makes.

The existing test in KSRootActivityTest pushes a KSWebViewDialogFragment with a local URL, idles the main looper, and asserts that nothing was loaded and that the no-network popup text shows with the progress bar gone. It never touches the web view client, so how links are routed once a page is up is unchecked. Our client, KSWebViewClient, takes the activity in its constructor and, I expect, overrides shouldOverrideUrlLoading so that https stays in the view and other schemes become an outgoing intent; I still need to open it and confirm that this is what it does before relying on the test.

I will call shouldOverrideUrlLoading directly rather than trying to make Robolectric's WebView click a link, since the shadow WebView does not render pages. I use the WebResourceRequest overload, because that is the one the platform calls on current API levels, rather than the older String one. WebResourceRequest is an interface, so a small private helper can build an anonymous one from a URL string, reporting main frame, a gesture and GET with no headers. I pass null for the WebView argument; that only works if the client never touches the view on these paths, which is something to check.

The test should pin down three things: an https URL returns false so the web view loads it itself; a mailto URL returns true; and the next started activity on the shadow activity carries exactly the mailto string as its data. I will put these checks after the existing null lastLoadedUrl assertion and keep the no-network text and progress bar assertions after them, so they still run. The new imports are Uri, WebResourceRequest and KSWebViewClient.